TypenameSubAdapter reads and writes a standalone type named ElementFinancials. The generated model that callers hold is the nested Financials type inside InvestFinancialsFragment, so this adapter does not fit the field it is meant to serve. The adapter should produce and accept that nested Financials type, with the same __typename-plus-fragment behaviour, so the fragment's financials field can be parsed and written without converting between types.

Today the adapter loops over FIELD_NAMES to pick up __typename. Then it reads the financials fragment from the same object through FinancialsAdapter3 and builds an ElementFinancials. It calls missingField only after the fragment read, if __typename never turned up. toJson writes the __typename name and value through StringAdapter, then the fragment. The problem is only the target type. The model lives as InvestFinancialsFragment.Financials, probably with the same __typename and financialsFragment properties. Other adapters in the codebase are being pointed at nested model types the same way, for example Block2.SeparatorBlock2 and Block2.ExternalLink.

I am retyping the adapter rather than adding a mapping layer or a type alias. A conversion step would only copy two fields back and forth. I change the Adapter type argument, the fromJson return type, the constructor call and the toJson value parameter, and I keep the reading order and the missingField placement. Callers that expected ElementFinancials still need a look. A round-trip test should pin down that __typename and the fragment survive, and that a missing __typename still fails.